The yield calculators in BuildingYieldCalculator still take the old `Event` type for the building or city state. The rest of the code now passes `GameState` objects, so these methods no longer fit their callers. Both yield methods need to accept the same state type as everything else, with no change to how yield is calculated.

`computeTypeThreeYield` and `computeTypeOneYield` take an `Event` parameter named `event`. Each sums unit vitality and then applies percentage bonuses from tech slots, item counts and region category. Elsewhere the same object is being retyped as `GameState`: `BuildingCallback.onBuildingReady`, the views' fields, and `BarracksManager.getBuildingById` results assigned to locals. A caller holding a `GameState` would no longer compile against these signatures. The fix is to change only the parameter type.

I'll keep the parameter name `event` so the method bodies stay untouched. Renaming it would add noise to a type-only change. The bodies probably use accessors such as units, tasks and stats, and those still need checking against `GameState`. I also need to check any import of `Event` in this file. A test should pin the yield values for fixed inputs, so the arithmetic clearly hasn't shifted.